The change-phone test in the settings flow presses its buttons with programmatic clicks. Those clicks fire even when a control is hidden, covered or has no size on screen, so the test can pass while a real user could not reach the control. The test should drive the send-code and submit buttons the way a finger would. It should also check that each step of the flow shows only what belongs to it.

Today the code helper calls performClick on the send-code button, and the final submit after the right code is typed also uses performClick. performClick runs the listener whether or not the view is visible, laid out or on top. So the test proves the handler works, not that a person could press the button. The other screen tests are moving to AppRun.finger for the same reason. I'll use it for the send-code button in the helper and for the submit that takes the user to the new-phone step. The earlier submit with the wrong code "12345" can keep performClick, because that call only exists to provoke the error toast.

The steps also need pinning down. When ChangePhoneActivity opens, phone_number_editText should not be shown, because the new number's part waits. After ll_new_phone becomes VISIBLE, tv_old_sms should no longer be shown. isShown is the right check here since it also accounts for hidden parents. Finally, I'll run AppRun.readable again on the second step so its layout gets the same readability check the first step already gets.